The settings row layout (a clickable title with an arrow) is hard to read and maintain. It is typed against classes and helpers with unclear names. It also takes its `selectableItemBackground` attribute from another library's R class rather than the app's own resources.

I want the row written with the same readable Anko types and shared view helpers the rest of the settings screen is moving to. The row should look and behave exactly as it does today: full width, clickable with touch feedback, padded, and showing a body-styled title that fills the space left of the arrow.

Today `createView` takes an `m.a.a.f_2` context and casts the inflated root to `m.a.a.r_2`. It sets the background through `f.m.a.a.a` with `com.facebook.stetho.R.attr.selectableItemBackground`, and styles the title through `f.m.a.a.c`. The comment says the root is later cast to `LinearLayout`, and the weighted title params depend on that. So whatever type I cast to must still be the `LinearLayout` subclass that the row factory returns, which is probably Anko's `_LinearLayout`. The parameter becomes `AnkoContext<? extends Context>`. `BaseLayout`'s abstract `createView` has to carry the same signature, so it still needs a look.

For the background I want one shared helper that resolves a theme attribute to a drawable, taking the attribute from `cz.skeleton.indielisboa.R`. Borrowing a debugging library's R only works because the attribute id happens to be merged into it. For the title I want the same body-style helper that `LabeledSpinnerAdapter` now calls as `bodyStyle()`. That keeps the row and the spinner rows looking alike. I would rather route through shared helpers than inline the drawable lookup and text styling, because other layouts need the same two operations.

The padding calls and the view factories such as `m.a.a.d.b_3` stay for now. `BaseSettingsTextModel` casts the layout to `SettingsItemLayout` and uses `titleView` and `root`, so those names must not change. A test should check four things. The row is clickable and has a non-null background. The title is a `TextView` with width 0 and weight 1. Binding a model sets the title text. A click invokes `clickListener`.